The `ScopeCallAdapter` constructor parameter holding a single `Scope` is named `scopeTypes`. That plural name suggests a collection of types and misleads anyone reading or constructing the adapter. It should be renamed to match what it holds, with no change in behavior.

Today `ScopeCallAdapter` takes a wrapped `CallAdapter`, a `ScopedRequestMap`, and a private property `scopeTypes` typed as `Scope`. In `adapt`, it registers `call.request()` with that value in the map before delegating to the wrapped adapter. The comment there explains why the order matters: the interceptor must find the scope. The only issue is naming. The value is one `Scope`, not a set of types, so I'm renaming the property to `scope` and updating its single use in the `put` call.

I'm keeping the ordering of `put` before `adapt` exactly as it is. Since the property is private, only the constructor parameter name reaches callers. Any call sites that pass it by name, like `scopeTypes = ...`, need updating, so the factory creating this adapter still needs a look. Positional callers are unaffected. No new test is needed; existing tests that the request is registered with the right scope should keep passing.